When no bank plugin implements the note-discount interface for the current bank version, the lookup fails with a bare NullPointerException instead of a clear service error. Concurrent requests through different handler instances can also scan and fill the shared plugin cache at the same time. The lookup should report a missing plugin properly and build the cache once under a single lock.

Today the no-arg `getImplFromCache()` takes the bank version ID from `EBContext` and passes it to `getImplFromCache(bankVersionID)`. That method's doc says it returns null when no plugin reports the ID, and it scans again on every call. The caller then logs `result.getClass().getName()`, so an unknown bank version ends in a NullPointerException. I want to throw `EBExceiptionUtil.serviceException` with `ShowTipUtil.getNotFindClassTip` and the interface name, matching the other detail handlers. The check belongs in the caller, because the cached lookup's documented null contract should stay as it is.

The second problem is locking. The lookup is `synchronized` on the instance, but `detailCacheMap` is probably a shared static map. Two instances can then run the check-then-scan-then-put sequence at the same time. Making the method `static synchronized` locks on the class, which serializes every fill of the shared map. This has to happen in NoteInfoImpl, NoteHoldImpl and DetailReplyImpl as well. A test should check that an unregistered bank version raises the service exception rather than an NPE, and that a failed lookup is not cached.